The notification permission helpers for fragments call a method named a() on NotificationManagerCompat. That name is unclear and does not express the intent. The code should read whether notifications are enabled through the proper, clearly named API, so the check behaves correctly and is readable on pre-TIRAMISU devices and after returning from settings.

Right now checkNotificationPermission decides whether to ask for permission with a condition. On SDK versions below TIRAMISU, it asks when NotificationManagerCompat.from(requireContext()).a() returns false. The settings launcher created by createNotificationPermissionSettingsLauncher passes the same a() value to onResult when the user comes back from the settings screen. The intent is plainly to read whether the app's notifications are enabled, and NotificationManagerCompat exposes that as areNotificationsEnabled(). So I'm swapping both call sites to that method. The surrounding logic stays the same: the SDK gate, the negation, and ignoring the activity result code.

The comment in the launcher still mentions a(), so it should be updated to match. Other callers elsewhere in the project that use a() probably need the same fix, and I'll look for them. A test should check that on a pre-TIRAMISU device with notifications disabled, askForPermission is true. It should also check that the launcher reports the current enabled state after returning from settings.